The per-question binding code in the exam adapter is hard to follow. The bound question is called `t`, and the flag that decides between multi-choice and single-choice handling in the option click listener is called `isType`, which says nothing about what it means. Anyone changing the collect, section, type-label or option-selection logic has to work out these names first. I want the question and that flag to have names that say what they hold, with exactly the same behaviour: same labels, same selection rules, same state changes on each question.

Right now `convert` binds one `ExamBean.DetailBean` per row. It copies `isCollect()` into `sfsc` on every bind and sets the section header to the section or to an empty string. It labels the type as 单选 or 判断, any other non-empty type as 多选, and an empty type as blank. It sets the stem, then builds a fresh `ExamOptionAdapter` for the nested RecyclerView and fills it with the question's options. The click listener either toggles a multi-choice option's flag between 0 and 1, or runs the single-choice path. That path clears the option stored in `lastIndex` and, when the tapped position differs, marks the new one and records its index.

The trouble is naming. `t` is the question, and the anonymous listener captures it, so inside `onItemClick` a reader has to scroll back to learn what `t` is. `isType` is true only when `getType()` equals "多选". It is the multi-choice test, but the name hides that, and it sits right next to the branch that depends on it.

I'll rename the parameter to `item` and the flag to `isMultiChoice` and leave everything else alone. `item` is the usual name for the bound element in this style of adapter, and `isMultiChoice` matches the comparison it holds exactly. The code also invites bigger cleanups. The sfsc if/else could be one assignment, and the empty `if (lastIndex == -1) {}` branch could be inverted. I'm not doing those here, so this stays a pure rename that can be checked by reading it, and any behaviour change can get its own review.

A few points need care. The parameter has to stay `final`, because the anonymous `OnItemClickListener` captures it. Before I settle on `item`, I need to check the class for a field or other local with that name, so nothing gets shadowed silently. Inside `onItemClick`, the `view` parameter already shadows the outer `RecyclerView view`, and the new names add no more shadowing. Every use of `t` has to change, including `getLastIndex`/`setLastIndex` in the single-choice path and `getOption()` when the nested adapter is filled. A missed one would fail to compile, which makes a mistake easy to spot.

Nothing outside this method refers to these names, because they are local. The same readability pass also goes through the exam activity and the mistakes-result activity, where `i`, `id`, `bean2` and the `local…` names in the bitmap helper get clearer names in the same spirit. Each is a rename with no intended behaviour change.

A test should pin down behaviour that must not move. Binding should set `sfsc` to match `isCollect()`. The type label should map as described, including 多选 for an unrecognised non-empty type. For multi-choice, tapping an option twice should return its flag to 0. For single-choice, the first tap from `lastIndex` -1 should select that position, tapping another should move the selection and clear the old flag, and tapping the selected option again should leave it unselected with `lastIndex` at -1.